The product showcase test covers favoriting a product from its detail screen and then browsing that product's image gallery. It never touches the product's category, and it never uses the category filter on the product list. We want the detail screen to show the product's category under its name. From the list, filtering by a category should narrow the "all" tab to the matching products. The test should cover both, so that regressions in either one get caught.

Today the test opens the showcase, taps the second row of the "all" tab, and checks the first five texts of the detail screen: name, "About", the description, "Company", the company name. It then favorites the product, waits for the server bookmark, goes back, and checks that the favorite star appears. I'm extending it so the detail texts carry the category line ("Loggers") right after the name, which means checking six texts instead of five. After going back, I hold on to the ProductFragment rather than fetching the tab inline, because I need the same screen for the filter menu item. I open the filter and expect the category card list to read "Categories", "Arms", "Loggers". I click the first checkbox, apply the filter, and expect the "all" tab to shrink to just the "A:" header and "Acme Arm S".

One edge case is that the fragment reference is reassigned after back navigation. The earlier `screen` may not be the instance that is shown now, so re-resolving it avoids acting on a stale fragment. The filter test relies on the sample data having exactly two categories, with Acme in "Arms" and Borealis in "Loggers". The test name changes to say it also covers filtering by category. Elsewhere, the bookmark handling and other tests are being adjusted at the same time. The filterScreen and applyFilter helpers probably need a look to confirm they exist and behave as used here.